Switching night mode on the home screen recreates the activity while the garage info is still loading. The old presenter's pending request then still delivers its result or error after its views are gone, and this can crash the app. Leaving the screen should stop that request.

getGarageInfo subscribes the Observable.zip over the six garage requests directly, so its Subscription is never stored. closeDisposable only cancels what sits in mCompositeSubscription, and its own doc comment admits the zip chain is left out. When the activity is recreated after the theme change, the zip can still finish afterwards. Its success handler then fills views and starts getSpecialOffers, getCarsForSale and getStories, or error3 reports into mErrorView, all for a dead screen. I will wrap the zip subscription in mCompositeSubscription.add so closeDisposable cancels it too, and remove "zip" from that comment. The update and request chains are still subscribed directly. I am leaving them alone here, and the comment should go on saying so.

Hiding the loading dialog after its FragmentManager is destroyed is covered separately by the isDestroyed check in LoadingDialog. The activity test should sign in, switch night mode, and recreate the activity while the home screen is still loading. It should then wait for the vpUserCars adapter and assert that no exception reached the main thread's uncaught handler.